On the category screen, a page that fails to load breaks the list for good. If a load-more request fails or the server answers with an error, scrolling never fetches the next page again. If the first page fails, the refresh spinner keeps turning and the try-again button on the error layout does nothing. Users should be able to recover by scrolling again or by tapping try again.

Scrolling to the end sets canLoadMore to false, shows loadMoreLayout and requests the next page. Only a successful response sets canLoadMore back to true. The network-failure path hides the spinner row but leaves the flag false. A response that is not successful, such as a 500, falls past the isSuccessful branch and leaves both the row and the flag untouched. Either way, load-more is blocked until a pull to refresh sets canLoadMore back to true. In both cases I set canLoadMore to true and hide loadMoreLayout, so the next scroll retries the same pageNumber. This matches the same fix in AllPortraitVideosFragment. On the first-page path, onFailure shows errorLayout but never stops swipeRefresh, so I call setRefreshing(false) there. Nothing seems to wire retryButton. I give it a listener that clears items, notifies the adapter and calls refreshCategory, much like the swipe listener does. I still need to check whether pageNumber and adCounter also need resetting for a retry.

Tests should cover three things. A 500 followed by a dropped connection should still let a third load-more append its items. A failed first page should stop the spinner and show the error layout. Try again should restart the spinner, and once it succeeds the list should show without stale or duplicated rows.